The subscription screen's view-binding code finds its child views through an unclearly named helper from a Compose key-input package. It has nothing to do with view binding, and it takes its arguments in an unusual order. That makes the lookup hard to read and ties the screen to an unrelated library internal. I want this screen to use the standard AndroidX view-binding child lookup, matching the other activities being cleaned up the same way. Binding must behave exactly as before: every required view is still checked, and the first missing id is still the one reported.

Today the binding in `SubscriptionInfinityScreen` inflates the layout and walks the required children one by one inside a labeled `missing` block. Before each lookup it sets `missingId`, and it breaks out as soon as a lookup returns null. Some lookups are kept (`fcvContainer`, the toolbar view, `progressBar`, the placeholder view, `step1Text`, `step2Text`, `step3Text`). Others, such as the `ConstraintLayout`, the `WebView` and the `step*Tv` text views, are only checked for presence. Every lookup goes through `androidx.compose.ui.input.key.c.o(id, view)`, whose name says nothing about what it does. It returns a plain `View`, so every kept result other than the toolbar and placeholder views needs an explicit cast.

The need is readability and dependency hygiene. A child-view finder that lives under a Compose key-input package is misleading. The AndroidX viewbinding artifact already provides exactly this operation as `ViewBindings.findChildViewById(view, id)`. The Kotlin gift activity already imports `androidx.viewbinding.ViewBinding`, which suggests that artifact is on the classpath. I'll confirm that in the module's build setup. I'm choosing this over keeping the odd helper, or writing a local wrapper around `findViewById`. It is the documented, generic API that generated bindings use. It also lets the same substitution be applied uniformly across `GiftMainActivity`, `MarkedForReviewActivity`, `StudyActivity` and the other screens.

Two details need care. First, the argument order flips: the root view comes first and the id second. Swapping them by mistake would not compile for an `int`/`View` pair, so the compiler guards this. Second, the method is generic. Where the result is assigned to a typed local, the target type drives inference and the cast can go. Where the result is only compared against null, I keep the cast, `(TextView)` and the like, so the expected type stays visible. That is harmless because the inferred type is just a `View` there. The `missingId` sequencing, the `break missing` flow, the toolbar and placeholder sub-bindings, and the later `LinearLayout` root cast that throws `ClassCastException` all stay as they are.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import. The same rewrite goes into the companion activities, including the nested placeholder lookups in `MarkedForReviewActivity`, which use the placeholder view as the search root. Once no caller of the Compose helper remains, whether the import or dependency can be dropped elsewhere still needs a look.

A test should inflate this screen's layout and assert that binding succeeds and yields non-null references for the kept views. It should also check that removing one required child, for example `step2txt`, still makes binding fail with that id reported, not a later one. A check that the ids in the presence-only lookups are still enforced would catch an accidentally dropped lookup.